When the enterprise address book comes back from the server (the "101031" response), a top-level department can arrive with "parent_dept" set to null. The client should still read that department and treat it as a root, with a parent id of 0, rather than losing it or failing the parse. Without this, the organisation tree can come up missing its headquarters and everything under it.

The JSON parser, through JSONParserImpl.doParser, turns the address-book body into Department entries in the Document's data list. Its handling of "parent_dept" probably expects a number, so an explicit JSON null for a root department likely either throws or causes the entry to be skipped. The server sending null is a reasonable way to mark "no parent", so the client should tolerate it. I prefer mapping null to 0, which the model probably already uses as the root marker, over asking the server to change or inventing a separate "no parent" value. That fix lives in the department parsing code, which still needs a look to confirm where the parent field is read and what the true flag passed to doParser controls.

I want a focused test in EnterpriseTest that builds a minimal response: status code "000000", one department with id 1, a null parent and the name "HQ", plus an empty person array. It then parses the response straight from a byte stream, with no server involved. It should pin two things. The data list holds exactly one entry, so the department is not dropped. That entry's getParentId() returns 0. The empty person array also checks that a response with no people parses cleanly.